The reader's file-lookup helpers still hand back our own file-entry type and accept our own manifest item type. The rest of the reader is moving to the EPUB parser library's types. The package document and the nav loader already expect the library's manifest item and file content. Because of this mismatch, values cannot pass straight between the helpers and their callers. The helpers should work in the parser library's types from end to end. Lookup behaviour must not change: the same paths, sizes and null results as today.

Each helper in FileUtils builds a file-entry object from a path string and a length, or returns null. findDirectory tries the name as given, then in upper case, and only accepts an existing directory. findFile treats names starting with "/" or "../" as one level above parentPath and checks the result with isInside. findFileByName resolves a ManifestItem href against the directory and rejects blank hrefs. findFileByHref resolves a TocEntry and keeps the fragment hash on the stored path. None of that logic is the problem. The problem is the types on the way in and out.

The nav loader now takes a ManifestItem from com.norronex.epub.parser.opf and reads the result of findFileByName as a FileContent through its content field. The package document also builds its manifest from the parser library's classes. FileUtils still returns files.FileEntry and expects app.epub.opf.ManifestItem, so these callers no longer fit. The fix is to change the signatures and the constructed objects to com.norronex.epub.parser.common.FileContent, and to import ManifestItem from the parser package.

I could keep the local entry type and convert at each call site. That would leave two near-identical types carrying a path and a size, with conversions scattered through the loaders. I could also rewrite the lookups around a different resolution scheme. That would quietly change which files are found. I want a pure type swap here. FileContent is built the same way, from a path string and a long length, so every construction site maps one to one and the resolved path strings stay exactly as they are.

A few edge cases need to come through untouched. findDirectory still stores f.length() for a directory, whatever that returns on the platform. findFileByHref still appends the hash to the stored path, so callers that split on '#' keep working. The blank-href early return in findFileByName still gives null. The isInside checks stay where they are, so a name whose ".." would step out of the lookup directory still yields null.

Every other caller of these helpers has to follow. Probably some still read the old path field and will need to read content instead, as the nav loader now does. I need to go through the callers of findDirectory, findFile and findFileByHref to be sure. Anything still importing app.epub.opf.ManifestItem and passing it into findFileByName also needs moving to the parser's class. The compiler will point at most of these, but field renames from path to content are worth checking by hand.

Tests should cover each finder. On a hit, the returned FileContent's content equals the expected joined path and its size equals the file length. findDirectory falls back to the upper-case directory name. findFile resolves "../a.html" one level up. findFileByHref keeps a "#fragment" on the content. Missing files, blank hrefs and names that escape the directory through ".." all give null. A check that the nav loader can open a nav document through findFileByName with a parser ManifestItem confirms the types line up.